UserBookingViewModel still depends on the old cache layer: it stores selected bookings through BookingCacheStore and takes a SessionStore for session lookups. The rest of the app is moving to the app.cache2 cache, where the next screens read from. The view model and its booking sync job should write to and read from that cache so bookings keep reaching the screens that follow.

Today the view model imports cache.BookingCacheStore and cache.SessionStore. It keeps the first as the bookingCache field and receives the second as the sessionSource constructor argument. When a booking is selected it calls bookingCache.save(userBooking) before sending BookingAction(3). The bookingCacheSyncJob extension does the same with save(UserBookingCache(booking)) before navigating to the thank-you screen. Both comments say the next screen reads the booking from the cache. If those screens now read through app.cache2, writes to the old store would probably never reach them.

I am retyping the field and constructor parameter to CachePutter, and sessionSource to CacheGetter. Each save call becomes putByType, keyed by the value's type, and I keep the same objects and the same order before each effect. I am narrowing each dependency to put-only or get-only rather than using one combined cache type, because this class only writes to one and reads from the other. Callers that build this view model, such as DI modules and test fakes, still need to be updated. A test should check that putByType receives the booking before the effect is emitted, in both paths.